The recordTimestamp body in StartupViewModel is indented at the same level as the timestampLock.withLock call, so it looks as if the read, update and save happen outside the lock. A few coroutine classes also spell out kotlin.coroutines.cancellation.CancellationException in full. I want these tidied to the usual style so the code reads correctly, with no change in behaviour.

Right now recordTimestamp takes timestampLock and, inside withLock, reads SHOWN_ENTRY_TIMESTAMPS (null becomes an empty string). It starts from an empty list when the store is empty, drops any item starting with "$entryId:", appends "$entryId:$now" and saves the joined result. Any exception is caught and ignored. The logic is fine. The problem is only that the block body sits at the indentation of the withLock line, the same level as its closing brace. A reader could easily think the save runs without the lock. I'm indenting the whole body one level so the nesting matches the braces. I'm not moving the read or the save, and I'm not pulling the list handling out into a helper, because this is a readability fix and any reshuffle would risk changing what the lock covers.

In the same pass, I'm adding an import for CancellationException where it's written fully qualified: FilterSyncCoroutine, MultiTaskContinuation and ContentLoader. Each of those catch or rethrow checks then uses the short name. It's the same type, so it is still rethrown before the general handling. A test for recordTimestamp should pin down that an empty store yields a single "id:millis" item. It should also check that recording "a" over "a:100,b:200" gives "b:200" followed by the new "a" item, so the behaviour is confirmed unchanged.